The order list adapter carries clutter that makes it harder to read than it needs to be: a cast kept only to call a listener method every view already has, an explicit call to the parent constructor, and a defensive null check on the order list. It should be trimmed alongside the test cleanup, with every row still displaying and grabbing as before.

The adapter's constructor explicitly calls super() before storing the context and list, which the compiler already does. The grab button is cast to Button only to attach an OnClickListener. setOnClickListener is defined on View, so the cast and the Button import add nothing. Dropping both keeps the click handler, with its fast double-click guard, exactly as it is.

getCount currently returns 0 when orderList is null. I am removing that check on the premise that every caller hands the adapter a real list, probably an empty ArrayList before the first page arrives. I still need to check each place that constructs MessageAdapter, because a null list would now crash in getCount instead of showing an empty list. The existing tests wait for the list count to become non-zero and tap rows, so they should keep passing. A useful extra case would be an adapter created with an empty list, which should report zero rows.